The day meeting list sometimes shows wrong or duplicated entries. This happens when several requests are in flight at once, for example after a quick refresh, because a late response from an older request overwrites or appends to the list. Only the most recent request should decide what the list shows.

Right now `requestNetWork` calls `uc.startRequesting`, builds a `MeetingListRequest` for `mCurrentPageIndex` and subscribes. Every `onSuccess` that arrives is applied. If `mCurrentPageIndex` equals `DEFAULT_START_INDEX`, it clears `observableList`; otherwise it appends. Nothing ties a response to the request that produced it. If a refresh fires while an earlier call is still pending, whichever response comes back last wins. It may also append onto a list the newer response just replaced. `onSuccess` reads `mCurrentPageIndex` when the response arrives rather than when the request was sent, which makes this worse.

I'll add an int counter field that is incremented for each request. Each request captures its own value in a final local, and `onSuccess` returns early if that value no longer matches the field. Disposing the previous subscription would also work, but that needs a held Disposable that `SafetyObserver` may not expose. A counter is simpler.

A stale response that is dropped never reaches any loading-end handling inside `onSuccess`. The dialog should still be dismissed by the newest response; I need to check that the error and complete paths do the same. The counter would only wrap after an implausible number of requests.

A test should fire two requests, resolve the older one last, and check that the list reflects only the newer one.